When a FormDialog is constructed with modal set to false, it still opens as a modal dialog and blocks the other windows. All three constructors should respect the caller's modal argument, so that non-modal form dialogs really are non-modal.

Each of the three FormDialog constructors stores FForm, calls setModal(modal), and only then calls init(). A comment in the constructor says initLayout reads the form through getForm(), so initLayout probably runs inside init() and may be what makes the dialog modal. If so, whatever modality the caller asked for gets overwritten during init(), and the dialog always ends up modal. That is the bug: passing false has no effect.

The smallest fix is to call setModal(modal) after init() in every constructor, so the caller's value is the last one applied. I could instead take the forced modality out of initLayout, but other code may rely on that default when it calls init directly, and I still need to check that. Moving the call is local and keeps the order where FForm is set before init(). A test should build a dialog with modal false and then with modal true, and check isModal() matches each time, using both the JFrame and JDialog owner constructors as well as the no-owner one.